The departure check screen miscounts seated teams and can crash. When a team is deleted after the departures were generated, the players still seated outnumber the counted teams, and sizing the per-team arrays from the category counts runs past their end. Players whose departure number is -1, meaning not seated, are still treated as seated ids. The title shadow also passes an out-of-range green value. The screen should open and count correctly in all of these cases.

When the present code collects distinct seated ids, it skips a player only if the Player object itself equals -1. A Player never equals an Integer, so that test always passes and -1 gets added as an id. The intent is clearly to compare getNoDepart() against -1, so I compare the number itself. The same faulty pattern appears in the other screens that collect ids, and I fix it there too. After that, slotCount is taken as singleCount + doubleCount + tripleCount + quadCount, which only reflects the teams that exist now. If a team was removed after the departures were made, allIds can hold more distinct seated ids than that sum, and indexing playerRepeats or playerSeats by those ids overflows. I could recompute the category counts from the seated data, but countCategories probably feeds other parts of the screen. Taking the larger of the sum and allIds.size() keeps the normal case unchanged and covers the stale-seat case.

The shadow colour uses Color.rgb(0, 256, 0), and 256 is outside a byte channel, so I use 255, as the other dialogs should. A test should build seating with one team deleted afterwards and check the arrays hold every seated id. It should also check that players with a departure number of -1 never show up among the ids.